The codebase carries needless casts and types that are too narrow: one connection is cast to an HTTP-specific type only to read its input stream, and elsewhere results are cast to concrete types they don't need. The code should lose these casts while keeping its behaviour, so it is cleaner and less fragile.

In ToolsDirecta the code builds a URL from final_url and opens a connection with Proxy.NO_PROXY. It casts the result to HttpURLConnection, stores it in a local variable, and calls getInputStream on it. Nothing HTTP-specific is used: no response code, no headers, no disconnect. So the cast only adds a dependency and a possible ClassCastException, probably thrown if final_url ever uses a non-HTTP scheme. I can call getInputStream directly on what openConnection returns and drop the import of HttpURLConnection.

The MalformedURLException and IOException handlers stay as they are. The same cleanup applies in other files. In Launcherinho, the collected stream results get declared as List instead of being cast to ArrayList, because Collectors.toList does not promise an ArrayList. In UtilitiesExcel, the short cast on createRow's index goes. A test should check that the stream from a plain HTTP URL still reads the same content.